After a successful enroll, the cart result dialog shows "Enrolled." but the status text is not colored green the way a successful row should be. The dialog should take its status color from the server answer's status detail, so users can tell success from failure at a glance.

In the KRS flow test, the user selects a class row, presses enroll, presses the negative button on the prompt, and then `CartInformationDialog` appears with "Enrolled." The test only dismisses it. The problem is that the dialog's `text_status` view probably does not take its color from the answer's status detail, so a success is not shown in green. The fix belongs in the dialog's binding of the answer, and the test should check the visible result and not internal state.

In the test, I keep a reference to the dialog instead of dismissing it straight away. I look up `R.id.text_status`, cast it to `TextView`, and assert that `getCurrentTextColor()` equals `activity.getColor(R.color.lightishGreen)`. Then I dismiss and continue as before. This needs the `TextView` import. A matching check for a failure color would also help, but it probably belongs in a failure-path test that I still need to look at.